The coupon list configures auto-sizing for the coupon value text by passing a bare integer 2 as the unit. A comment is needed to explain that this means scaled pixels, and the meaning can easily be misread or broken when the code is edited. Both coupon view holders should state the unit clearly in the call itself. The text should still auto-size from 18 to 26 sp in steps of 2, with no visible change.

In both view holders of CouponAdapter, the constructor calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on valueText with 18, 26, 2, 2. The last argument is the size unit. It only reads as "sp" because of the comment above each call. The value 2 matches TypedValue.COMPLEX_UNIT_SP, so current behaviour is correct. The problem is readability and fragility: a bare 2 sits right after the step granularity, which is also 2, so it is easy to mistake one for the other. Someone might "fix" it to another number without knowing what it means.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both places. I will also shorten the comment so it no longer has to decode the magic number. I am not moving the configuration into XML autoSize attributes. That would touch layouts and bring in separate behaviour questions, and the goal here is to keep the runtime call and only name the unit. The min, max and granularity values stay the same, and so do the typeface setup lines. Since the constant equals 2, the compiled behaviour is identical. A test, if one is added, should check that valueText reports uniform auto-size with min 18 sp, max 26 sp and step 2 sp, converted to pixels, in both holder types.